The weight-scale stats screen decides whether to show pounds by comparing the "config_scale_unit" setting against a bare 2, repeated in several places: the unit label, the main weight text, the weekly chart conversion and the chart's unit label. The base weight-scale fragment does the same with bare 0 and 2. These scattered magic numbers are easy to mistype or let drift apart. The unit codes should be named once and used consistently everywhere, with no change to what users see.

In this stats fragment, every kg-or-lb decision compares an integer against the literal 2. The label set up early reads the setting as an Integer and checks it against 2. getMainWeight converts with WeightUtils.kgToLb when unit equals 2. The weekly chart block converts only weight and bone, turning non-positive values into -1. The chart's unit string switches from kg_unit to lb_unit on 2 as well. The meaning of 2 lives only in nearby comments, and the base weight-scale fragment repeats the same convention with 0 and 2 of its own.

I'll use shared named constants in AppConstants: WEIGHT_UNIT_LB for 2 and WEIGHT_UNIT_KG for 0. Every comparison will go through them, and I'll add the AppConstants import here. I'm keeping the plain int codes and not adding an enum or a helper such as isPounds(). That keeps the settings storage and getWeightUnit untouched, so this stays a pure rename with no risk of changing behaviour. The constants must keep exactly the current values, or stored settings would be read wrongly.

One thing stays as it is. The early check unboxes an Integer from getIntSetting, so a null still throws, as the existing comment warns. Comparing against a static final int does not change that. Values other than 0 and 2 also behave as before: kg figures here, and an empty label in the base fragment. The base fragment's label, displayed weight and bone formatting need the same substitution, and probably its own import, which I should confirm. A test should fix WEIGHT_UNIT_LB at 2 and WEIGHT_UNIT_KG at 0. It should also check that getMainWeight converts only for the lb code and still formats to one decimal with a dot.